The upload progress task stores the amount sent in a field called bytesRead, even though the constructor receives bytesWritten and the value is the number of bytes written. Anyone reading or debugging progress reporting gets misled. The field name should match what the value means.

ProgressNotifyTask is a Runnable that carries an UploadProgressBridge, a byte count and a content length. When it runs, it calls bridge.callback.onProgress with those two numbers, unless the callback is null. The constructor parameter is named bytesWritten, but it is stored in a field named bytesRead. That name suggests a download, not an upload. The logic is right and only the name is wrong. The same kind of misleading field names turn up in ResultDelivery, and I am renaming those alongside this.

I rename the field to bytesWritten and update its one use in run(). I am not renaming the parameter instead, because "written" is the correct meaning for an upload. Behaviour stays the same: the null-callback guard is untouched and the values passed to onProgress do not change. The field is package-visible, so other classes in the package may read bytesRead. I still need to search for them and update them, or the build breaks. A test only needs to check that onProgress receives the constructor's bytesWritten and contentLength unchanged, and that a null callback is skipped.